The order row listener's callbacks are misnamed. A tap on an order row calls onOrderCancel, which actually opens the order, and the handle button calls onOrderDetail. Readers and implementers are misled about which gesture triggers which callback. The callbacks should be named for the gesture that fires them.

OrderActionListener is the click handler on a MultiTypeAdapter order row. With kind 0 (the row itself) it calls onOrderCancel on the OrderRowListener, and otherwise (the handle button, shown while a refund or cancel request waits) it calls onOrderDetail. The names do not match what the implementations do. ActionProviderCallback opens OrderDetailActivity from onOrderCancel and leaves onOrderDetail empty. WaitOrderListener's onOrderCancel just forwards to onOrderDetail. ShopSession switches on its own kind in both. The callbacks describe gestures, not actions, so I am renaming them after the gesture: onRowClick and onButtonClick.

The dispatch stays the same: kind 0 still goes to the row callback and every other kind to the button callback. Only names change. The interface, all three implementers and this class's doc comment have to change together. Any other implementer probably still needs a look so the build keeps compiling. A test should check that kind 0 reaches onRowClick and kind 1 reaches onButtonClick with the same order.